The class behind every open MongoDB connection is called `Connection2`, and the registry is `ConnectionManager3`. Neither name says what it is or how it differs from `ConnectionManager` or `MongoConnectionInfo`. The connection tree pane, the app controller, the tree search base and the navigator content provider all pass this type around, so the numbered name spreads everywhere and confuses readers. The connection type and its registry should be renamed to say what they hold. Every user of them should switch to the new names. Nothing should change in how connecting, browsing the tree or disconnecting behaves.

The connection tree pane gets a `Connection2` from every `TreeNode` through `getConnectionManager()`. It uses that object to open collection, view, GridFS and aggregation tabs through `appWindow`. It also uses it to build `PageStats` and to group the selected targets by connection in `getSelectedTargetPair`. Further uses are collecting the set to disconnect, grouping search results in `groupByServer`, and finding a top-level node by settings id in `findConnectionById`. The same type already lives next to `MongoConnectionInfo` in the same package, so the numbered name hides the obvious pairing. I want the class named for what it is, a live Mongo connection. The registry in the controller, now `ConnectionManager3`, becomes `SqlConnectionManager`.

This is a plain rename, not a new abstraction. I could add an interface over `Connection2` and leave the class alone, but that adds a layer with one implementation. The numbered name would stay in imports anyway. A subclass or alias would leave two names for one thing, which is the confusion I am trying to remove. So the declaration is renamed, and every import, field, local, parameter, return type and cast follows it. In this file that means the import, about a dozen locals, the generic types of the `Map` and `Set` collections, and the return type of `findConnectionById`.

Most sites are straight declarations, but a few need care. `PageStats` and `getSelectedTargetPair` read the connection out of an untyped `Pair` or a `PageStats` field through a cast. Those casts must name the new type, or they will not compile. `groupByServer` casts a `ComputingMap` to `Map<..., List<TreeNode>>`. That cast is unchecked, but a generic argument left with the old name still names a class that no longer exists, so the compiler will catch it there as well. The grouping and the `distinct()` on connections depend on the connection's equality and hash code. The rename does not touch those, so one connection still groups as one. `findConnectionById` still matches on `getConnectionSettings().getId()`.

Other files have to move together, or the build breaks. `AppController` has `indexOfConnection`, `findConnection`, `chooseConnection`, and the `instanceof` check on whatever `openDialog` returns. `AbstractConnectionTreeSearch` has `findConnectionNode`, `getObjectNode` and the `checked` set. `NavigatorContentProvider` uses the type in all of its load methods. The comment in `indexOfConnection` names the class and should be updated too. Before I finish, I still need to check for anything that refers to the class by string. That covers reflection, persisted class names, logging config and telemetry keys. A text search for the old names across the project should come back empty apart from intended history.

The `instanceof` check in `showConnectDialog` matters most. If the dialog returns an object of the renamed class but the check tests some other type, the user's chosen connection falls through silently. It would then go neither to `showConnection` nor to `connectAsync`. After the rename, both sides must refer to one class. The method name `getConnectionManager()` on the nodes still returns a connection rather than a manager. I will leave it alone here so the change stays a type rename, and treat it as a possible later cleanup.

A test should pin down that behavior is unchanged, not the new name itself. It should check that `findConnectionById` returns the same instance held by the matching `ConnectionNode` and returns null for an unknown id. It should check that `groupByServer` gives one group per connection when nodes share a connection. The disconnect set should come out with no duplicates, and with replica-set members left out. The connect dialog should still route a returned connection to `showConnection`. A clean compile of the whole project is the first gate, since any missed reference shows up there.